LanguageFragmentArgs and its sibling navigation argument and direction classes depend on opaque short-named helpers for navigation, null checks and string building. They should use the standard AndroidX Navigation and Kotlin intrinsics types, so the classes are readable, maintainable and build against the real libraries.

LanguageFragmentArgs implements NavArgs through an import from h.t and uses Intrinsics from k.q.c. Its toString goes through StringBuilders.start and StringBuilders.finish from d.b.b.a, which hides how the string is put together. These package names are unclear and tie the class to helpers nobody recognises. I will point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. toString will build the string directly with a plain StringBuilder: append key, source, target and dynamicTitle with the same labels, then close with ")". I prefer that to keeping a thin wrapper, since a wrapper adds nothing.

The risk is that the output changes. It must stay exactly "LanguageFragmentArgs(key=…, source=…, target=…, dynamicTitle=…)". Null fields will still print as "null". The same rewrite applies to the other args and directions classes, including ActionTranslateFragmentToLanguageFragment, whose getActionId and getArguments overrides replace b and a. A test should build the args and check the exact toString string. It should also check that equals still matches field by field.